The method that writes an OfficeElement out as XML is called writeXml on some elements, and at least some elements use a different name getter when writing children. Code that walks element trees needs one consistent method name, serialize, across OfficeElement and every subclass, with the XML output unchanged.

Today CT_MultiLvlStrRef overrides writeXml. It casts the passed element to CT_MultiLvlStrRef and walks its members, calling writeXml on each one with that member's getTagName. It then closes the tag in the drawingml chart namespace using the name it was given. Because the method carries @Override, it must follow whatever the OfficeElement base class declares. The base rename probably lands alongside this, and that still needs a look. The recursive call inside the member loop also has to move to serialize. Otherwise children dispatch to a method that no longer exists.

I could keep writeXml as a delegating alias, but then subclasses could override one name and callers invoke the other. So I am doing a clean rename across every generated element class together, CT_Empty, CT_Guide, CT_AudioCD and the rest, and fixing getElementName calls to getTagName where they appear. The comment in the loop still names writeXml. A test should serialize a CT_MultiLvlStrRef with several members. It should check that the children come out in iteration order under their own tag names and that the end tag uses the chart namespace with the supplied name, exactly as before.